The comments in RepaintLoop refer to fields that no longer exist under those names. The run() doc says it loops until "game.stopped", and the inline note mentions "nextRepaint". These should match the real field names so readers aren't misled about what controls the loop and the repaint scheduling.

Inside the lock on gs60sol4.gameOf(this.game), run() sets this.game.nextFrameTime to now + Long.MAX_VALUE before calling mainCanvas.repaint(). The comment beside that still says it pushes "nextRepaint" ahead. The Javadoc says the loop runs until game.stopped, but the flag is now named stopRepaintLoop, probably after a rename in the game class that the comments missed. Only comment text changes here. Code behaviour stays the same, so a test cannot pin anything down.

I am updating the comments rather than renaming the fields back, because other code probably uses the current names already. I should still search for other stale mentions of "stopped" or "nextRepaint". One thing I am not fixing: now + Long.MAX_VALUE overflows to a negative number whenever now is positive. That behaviour deserves its own look and should not be folded into a comment-only change.